The multipart splitter refers to the ISO-8859-1 charset by its fully qualified name in several places: the CRLF/LF byte patterns and the decoding of the header JSON. The long form is noisy. It is also inconsistent with how the rest of the class refers to types, which makes the byte-handling code harder to scan. The charset references should read cleanly and consistently. Behaviour must stay exactly the same: byte patterns and decoded header text must not change.

Right now JwetMultipartSplitter builds its CRLF, LF, CRLFCRLF and LFLF byte arrays by calling getBytes with java.nio.charset.StandardCharsets.ISO_8859_1 written out in full. The two places that turn the header region into a String, between pos and part0End, followed by trim(), repeat that full path as well. Nothing is broken. The comment on those constants already explains that ISO-8859-1 maps each character to one byte, which is why the patterns match raw file bytes. The full path is just clutter, and elsewhere the class names types like Gson by simple name. I want to refer to StandardCharsets by its simple name throughout.

The alternative the code suggests is swapping in a different charset such as UTF-8 to look more "normal". I won't do that. The one-to-one byte mapping is the whole point, and changing it could shift offsets or alter the header JSON. So only the way the same constant is named changes. For that to compile, the file needs an import of java.nio.charset.StandardCharsets, and I should check that it isn't already imported and that no other StandardCharsets class would clash. Existing tests of splitting with both CRLF and LF line endings should keep passing unchanged. A test worth having asserts that the header JSON is extracted identically for each ending style.